The daily volume indicator lays its bars out on a drawing region kept in whole pixels, so the region's edges and width get rounded and the bars can drift or misalign against the other daily indicators. The region should keep fractional positions so bars sit exactly on their minute slots.

Right now minuteWidth comes from casting m_drawingRect.width() to float before dividing by totalMinute, and rectBar.left casts m_drawingRect.left to float. Those casts are there because the region holds integer coordinates. The float maths for the bars is correct, but the region it starts from has already been rounded to whole pixels. The fix belongs where the region is defined, probably in IndicatorDailyBase, where m_drawingRect should become a float rectangle. Once it is, these casts do nothing and I drop them. The bar maths stays as it is, with bars 1.5 slots wide and centred on the minute.

The risk is the division. If m_drawingRect somehow stays integer-valued, removing the cast turns width() / totalMinute into integer division and minuteWidth is silently truncated. So I need to confirm the region type really changes, and check updateRegionRect and every other subclass that reads m_drawingRect. A test should check that a 600 px region with 300 minutes gives a minuteWidth of 2 and a bar starting 1.5 px left of minute * 2. It should also check that an odd width, such as 601 px, gives a fractional minuteWidth rather than a truncated one.